The status popup menu's item-building method is generic over the key type. It accepts either string resource ids or arbitrary objects as labels, and it tolerates null icons and a null click listener. Every menu we build keys rows by a string resource id, so this flexibility only adds runtime type checks and silent fallbacks. Those fallbacks hide mistakes, for example a missing listener or a wrong key type. The method should accept only resource-id keys with icon resources and a listener. Misuse should then show up at compile time or fail loudly, not quietly turn into a no-op row.

Right now `setItem` takes a `LinkedHashMap<T, Integer>` and a `StatusPopUpWindowItemClickListener<T>`. For each entry it checks `key instanceof Integer` to decide between `context.getString` and `String.valueOf(key)`. It treats a null icon value as 0. It also skips the click callback when the listener is null. The doc comment still describes the key as "a string resource id, or the text itself". None of that generality is needed if every caller passes resource ids. I'd want to confirm that with a quick search of the callers before changing anything.

I'll make the signature concrete: `LinkedHashMap<Integer, Integer>` and `StatusPopUpWindowItemClickListener<Integer>`. I'll unbox the key to an `int`. Then `row.setText(key)` resolves to the `setText(int resid)` overload, and `getString` is no longer needed. I'll pass `entry.getValue()` straight to `setCompoundDrawablesWithIntrinsicBounds`. That means a null icon now throws on unboxing instead of quietly becoming 0. Calling `listener.onitemclick(key)` directly means a null listener fails when the row is clicked, and the failure points at the caller's bug. I'll also update the doc comment so it only mentions resource ids. I'm not keeping a separate overload for raw strings, because that would preserve a path nobody uses.

Callers that currently depend on type inference for `T` should compile unchanged, as long as they already pass Integer keys. Any caller with another key type now fails to compile, and that is the point of the change. A test should check a few things. Each row's text matches the resource string for its key. The drawable is the one from the map value. Clicking a row hands the listener the same int id in map order.